The binding class for the options list item has awkward, noisy code. It copies `this` into a temporary `Object` only to lock on it, and it upcasts the binding component to `Object` when calling the superclass constructor. I want this cleaned up into plain, idiomatic Java that reads clearly and behaves exactly as before.

In `invalidateAll` and `hasPendingBindings`, the class assigns `this` to a local `object` and synchronizes on that local. The lock is the same instance either way, so writing `synchronized (this)` directly keeps the exact monitor and the same `dirtyFlags` handling. It just drops a pointless variable. The private constructor passes `(Object)bindingComponent` to `super`. That cast looks unnecessary, since the superclass constructor probably takes a `DataBindingComponent` or something it is assignable to, so passing `bindingComponent` as is should pick the same overload. I need to confirm that overload resolution does not change. If `ItemOptionsBinding` has another constructor whose first parameter accepts `DataBindingComponent` more specifically, dropping the cast could bind to it.

The other `objectArray` casts stay as they are, because they turn `Object` elements into concrete view types. I am not restructuring the locking. Other generated-style binding classes probably have the same idiom and should get the same treatment. No behavior changes, so a test only needs to check that `invalidateAll` makes `hasPendingBindings` return true and that the views bind as before.